The hot-search tag flow layout in the long-rental housing search screen is named as if it showed live types: the field is mLiveTypeFlowlayout and its setup method is initLiveTypeFlowLayout. It is actually bound to search_hot_flowlayout and displays the hot searches from mHotList. The same misleading names appear in the other search activities. Readers keep having to check what the layout really is. The names should match the hot-search purpose and be used consistently across the search screens. Behaviour must not change.

In LongRentalHousSearchActivity, a field annotated @BindView(R.id.search_hot_flowlayout) is declared as mLiveTypeFlowlayout. The method that sets it up is initLiveTypeFlowLayout. That method builds mHotList, wraps it in mHotTagAdapter, and inflates tagflowlayout_search_tv with the flow layout as parent and attachToRoot false. It then sets the adapter and a tag click listener that indexes mHotList. Everything around it already says "hot": the view id, the adapter, the list, and the 热门搜索 comment. Only the field and method carry the stale "live type" name, so the fix is to align those two.

I'm renaming them to mHotFlowlayout and initHotFlowLayout. That mirrors the existing mHotList and mHotTagAdapter and sits next to mHistoryFlowlayout and initHistoryFlowLayout. A more generic name is the other option, but it would lose the parallel with the history layout. The call in initView has to change with the method, and so must every in-method reference: the inflate parent, setAdapter and setOnTagClickListener. Since the method is public, I should grep for any outside callers of initLiveTypeFlowLayout. A leftover reference would fail to compile, not fail quietly.

Butter Knife binds by the view id in the annotation, not by the field name. So renaming the field keeps the binding intact as long as the annotation stays on it. SearchActivity, SelfPurchaseSearchActivity, SecondHousSearchActivity and NewHousSearchActivity use the same pattern and get the same rename for consistency. Other places probably still use the old identifiers too, and they need a search. There is no behaviour to test beyond the build succeeding. A manual check that hot tags still render and respond to clicks on each search screen would confirm the binding survived.